Tapping to download a file or audio row in the chat screen tests starts the download asynchronously, so the file-size and icon assertions can run before it finishes. The tests need to wait for the download to complete before checking. That wait loop already exists privately in the receive-action test, and other test classes should be able to use it too.

Right now ChatFragmentReceiveActionTest has a private await helper. It calls screen.settle() up to ten times until a BooleanSupplier holds, then asserts that it holds. FileAudioRowsTest taps the download parent and immediately checks the file length and the action drawable, but nothing guarantees the download has finished by then. Rather than copy the loop into a second test class, I'll move it onto ChatScreen as a public await(BooleanSupplier). It can call its own settle(), and it asserts with JUnit's assertTrue, which needs a static import and the BooleanSupplier import there.

Then the receive-action test drops its private copy and its BooleanSupplier import, and calls screen.await instead. The file and audio tests await until AudioDownloadManager.getInstance().isDownloading for "f1" and "a1" is false before asserting the 3072 and 2048 byte lengths. The bound stays at ten settles. The Javadoc ties that to ten seconds, which is probably settle's own wait, but I should check it.